The account number screen builds its system-bars padding modifier through a default-argument bridge, with a null placeholder and a bit mask. This is hard to read and easy to get wrong. It should call the ordinary composed API with the inspector info stated explicitly, without changing behaviour, matching the login screen.

Right now ContentLambda calls ComposedModifierKt.composed$default on Modifier.Companion. It passes null for the inspector info, mask 1, and a trailing null, with SystemBarsPaddingModifier(true) as the factory. Mask 1 means the inspector info takes its default. You only know that from the comment above the call. A reader has to decode the bitmask convention to see that nothing custom is passed.

I want to call composed directly with InspectableValueKt.getNoInspectorInfo() as the second argument. That should be what the default resolves to, so behaviour probably stays identical, and the intent is visible in the call itself. The alternative is to keep the bridge and add more comments. That would leave the mask fragile, so I prefer the explicit call. LoginScreenContent gets the same rewrite with its SystemBarsPadding factory.

The "Mask 1" comment no longer describes the call and still needs a look. A test should confirm that the screen's root still gets system-bar padding and that no inspector info is attached.